The Kademlia routing table class is full of compiler and IDE warnings: raw List types, casts that do nothing, and imports nobody uses. The noise hides real warnings and makes the bucket-handling code harder to read than it needs to be. I'd like the class tidied so that it compiles cleanly, with typed collections and only the casts that are actually needed. Routing behaviour must not change at all: the same contacts get added, split, replaced, looked up and removed as before. This is purely for readability and to keep the warning list meaningful.

Right now the class treats bucket contents loosely in two places. In splitBucket, the candidate node's bucket is held as a raw List and walked as Object, with each element cast to KademliaOverlayContact before its ID is read or it is added to the left or right bucket. getContact does the same: it takes the bucket as a raw List and casts every element to compare IDs, and casts the matching one again to return it. Yet removeContact already calls bucket.get(i).getOverlayID() with no cast, and new LeafTreeNode instances are built from ArrayList<KademliaOverlayContact>. So getBucket() almost certainly returns ArrayList<KademliaOverlayContact> already. The raw types are just lost information and the source of unchecked warnings.

The other warnings are redundant casts. Several call sites cast getOverlayID() to KademliaOverlayID before passing it to findNode, removeContact, getClosest or the XORDistanceComparator constructor, or as the argument to compareTo. The store lookup result is cast to DHTObject before it goes into StoreValueOperation. And repl.contains gets a KademliaOverlayContact cast even though contains takes Object. Where the static type already matches, or the parameter is Object, these casts change nothing at runtime. Once the DHTObject cast goes, that import is unused, and so are Iterator and, after switching to ArrayList, List.

My plan is to declare the bucket locals as ArrayList<KademliaOverlayContact>, switch the loops to that element type, and drop the casts the compiler reports as redundant. I am deliberately not changing getBucket's signature or loosening parameter types on findNode, getClosest and the comparator. That would ripple into other classes, and the goal is a local, behaviour-neutral cleanup. The cast on oid in getContact stays, because there oid is a plain OverlayID from the interface method and findNode probably needs the Kademlia type. The same goes for the casts of contact to KademliaOverlayContact in addContact, where contact still appears to be the interface type.

The main risk with removing casts is overload resolution. If findNode, removeContact, getClosest or the XORDistanceComparator constructor had overloads for both OverlayID and KademliaOverlayID, dropping a cast could quietly bind a different method. I need to check each of those signatures. In particular, removeContact is the public interface method taking OverlayID, so calling it without the cast must still land on the same method body. I will only remove a cast where the IDE marks it as redundant, and not simply because it looks unnecessary. The compareTo change in removeContact matches what getContact already does with an uncast oid, so that one is consistent.

Nothing outside this class should need touching, since no signatures change. I will still do a full build, because a wrong guess about a return type, for example getStore().get(key) not being a DHTObject, would show up as a compile error rather than a behaviour change. Iteration order over the bucket is unchanged, because it is the same list walked with an enhanced for loop, so splitBucket still fills leftbucket and rightbucket in the original order.

For tests, this should be covered by what already pins routing behaviour. After a split, contacts whose ID string starts with the left prefix end up in the left leaf and the rest in the right. getContact returns the matching contact, or null when the ID is not in its bucket. removeContact still refills the freed slot from the head of the replacement cache. Stale-contact handling in the counter path still keeps a contact when the cache is empty or the bucket is below KADEMLIA_BUCKET_SIZE. Beyond that, the practical check is that the class compiles with no unchecked or redundant-cast warnings left.